News and video view holders look up their views, layouts, strings, dimens, styles and drawables through a hand-maintained WidgetResources wrapper rather than the widget module's generated R class. Those lookups should go through R directly, so resource references stay in step with the real resources.

NewsViewHolder's initView binds tv_news_title, iv_news_image and news_tags_layout through WidgetResources.IdRes. It then enables the media name on the tags layout and hides the image, giving a text-only row. The sibling holders and VideoItemLayout2 do the same thing through the same wrapper. They use IdRes, LayoutIds, DimenRes, DrawableRes, AppStrings and AppStyles. That nested set of classes repeats what the generated com.mivefen.widget.R already provides, and it probably has to be kept in sync by hand.

I am switching each reference to the matching R member: R.id, R.layout, R.dimen, R.drawable, R.string and R.style. I am not patching the wrapper. The resource names stay identical, so behaviour should not change. What I still need to check is that every name exists in the widget module's R. I also need to confirm that no other file still imports WidgetResources before anyone removes the wrapper. A quick check that each holder inflates and finds non-null views would pin this down.